Three gaps in place navigation need closing.

First, when sending an address to the car fails because the device link is gone, the failure should read "发送到车机失败" with the reason "暂时无法发送，请稍后重试". It should not offer a retry that cannot work.

Second, starting phone navigation while the chosen dashboard theme has no map (for example "simple") should open the navigation dashboard instead. This must work even without a membership, so the user still gets a map.

Third, address maps must actually render: Baidu in China when the remote config supplies a map key, and OpenFreeMap tiles on MapLibre abroad.

The existing test for a lost device link only waits until `addressTeslaSendState` becomes `AddressTeslaSendState.Failed` and checks nothing else. That leaves the user-facing copy and the retry affordance unpinned. When the backend's `deviceLinks` entry for the credential is removed, a retry cannot succeed until the car is linked again. So the failed state should carry a fixed title and reason, "发送到车机失败" and "暂时无法发送，请稍后重试", and set `retryable` to false so the UI does not offer a button that loops into the same error. I need to check how the send path maps a missing link into `Failed`. The title, reason and retryable flag probably have to be set at the point where that error is classified, not derived later in the UI.

For phone navigation, the problem is dashboard themes that draw no map. If the persisted theme is "simple" (set through `DashboardThemeSelection.persist`), pushing `AppRoute.DashboardRun` with that theme would start navigation on a screen with no route display. The route should instead carry the "navigation-dashboard" theme. It also needs a flag, `phoneNavigationFallback`, telling whatever gates themes behind membership to let this one through. The user never picked that theme; it is the fallback that keeps navigation usable. I prefer a flag on the route over temporarily rewriting the persisted theme. Rewriting would change the user's saved choice as a side effect of one navigation session. After navigation ends, their "simple" dashboard should still be what they get. The membership check that reads the route needs a look so that it honours the flag.

The map surfaces are the third piece. The search screen, `AddressSearchFeatureScreen`, should take the remote config's key as `mapKey` and host a `BaiduMapSurfaceView` when it has one. `OpenFreeMapSurface`, given a WGS84 coordinate in "US" and `pageActive = true`, should host exactly one `MapLibreAddressView` attached to the window. Both need to be testable under Robolectric. That means each SDK view has to be constructible without native rendering, so the composables probably should go through classes the tests can find by type.

Edge cases: the Choreographer is paused in the map test, so any initialisation that waits on a frame callback would never run and the views would not appear. Creation therefore has to happen on composition, not on first frame. Swapping content on the same activity must also drop the Baidu view cleanly before MapLibre comes in. The activity controller is paused, stopped and destroyed in a finally block so lifecycle teardown gets exercised. In the navigation test, `endTeslaPhoneNavigation` is called afterwards so the live repository does not leak into later tests.

The tests should pin four things. The exact failure strings and `retryable == false`. The pair of "navigation-dashboard" and true on the pushed `DashboardRun` once routes reach `AddressContentPhase.CONTENT` with a map-less theme selected. The presence of a `BaiduMapSurfaceView` in the view tree after the search screen renders with a key. And a single attached `MapLibreAddressView` for the OpenFreeMap surface.